The colour adapter depends on a set of in-project helpers with vague names: a colour item type, an image-manager wrapper and a single-click listener. Its `@BindView` annotations also carry no view ids, which is not valid use of the annotation. The gallery adapter and the done screen's view binding have the same problems. I want these screens to work with the standard ButterKnife and image-loading libraries directly. The behaviour should stay the same: selection highlight, the "none" image for empty icons, and one tap giving one selection. That way the code builds cleanly and is easier to follow.

Right now `ColorAdapter` holds a `ColorItem[]`. It loads icons through `ImageManager.withContext(context).loadResource(...).into(...)`, and it wires taps with a `SingleClickListener` that overrides `onSingleClick`. The holder's two `@BindView` fields have no id argument. The constructor fills `frame` and `ivColor` by hand with `findViewById` anyway, so the annotations add nothing at runtime, but without a value they are probably not accepted by the annotation processor. I will give them `R.id.frame` and `R.id.ivColor`, the same ids the manual lookups use, so the two paths agree.

For clicks I will use ButterKnife's `DebouncingOnClickListener` and move the body into `doClick`. This does mean leaning on a class in ButterKnife's internal package. The generated binding for the done screen is moving to that listener and to `Utils.findRequiredView` at the same time, though, so one debouncing mechanism across the app seems better than keeping the custom one for adapters alone. I expect its debounce to behave much like the old single-click guard, but I still need to look at how the old one measured repeat taps. For images, `Glide.with(context).load(res).into(view)` maps directly onto the wrapper's chain. Both the `iconRes == 0` branch, which shows `R.mipmap.none`, and the normal branch keep the same shape.

The item type becomes `PaletteItem` in the field, in the constructor, and in the comment about what the untagged `getTag()` holds. It still has to expose `iconRes`. `selectionListener.onSelected(btn.getTag())` passes that item along, so every `SelectionCallback` implementation that casts the tag needs a look. The same goes for callers building the array for the constructor. `GalleryAdapter` gets the same treatment. It has three `@BindView` ids (`img`, `cont`, `view_alpha`), its listener moves to `doClick`, and its `ImageItem` usages, including `items`, `selectedItems` and the long-press casts, become `PhotoItem`. Any other users of the removed helpers will need the same changes.

A test should check four things. The frame gets the theme colour only at `selectedColor`. An item with `iconRes` of 0 loads the none image. A tap calls `setSelectedColor` and passes the bound item to the listener. Two quick taps produce one callback. It should also confirm that both `setTag` calls still run for every position, whichever image branch is taken, since the click handler reads them.